In FriendVM_SelectPhotos, the inner click-listener classes are named PhotoAlbum, AlbumImage and ImageExAdapter. These read like data or adapter types, not listeners, so it is hard to tell what each one reacts to. The callback parameter is also oddly named "obje". Give them clear names that say which list each listener serves, with no change to behaviour.

Today the activity wires three listeners. The photoAlbums listener calls albumImage.notifyDataSetChanged(). The albumImage listener calls selectedImageExpandedAdapter.notifyDataSetChanged(). The selectedImageExpandedAdapter listener calls albumImage.notifyDataSetChanged() again. The comment above the wiring describes this flow, but the class names hide it. PhotoAlbum and AlbumImage look like model types, and ImageExAdapter looks like an adapter. I'll rename them AlbumClickListener, AlbumImageClickListener and SelectedImageClickListener, matching the object each one is attached to. I'll change each setOnItemClickListner call to use the new name.

The OnItemClickListner interface names its parameter "obje", so I'll rename it to "item" there as well, and in each override, to keep them consistent. Parameter names are not part of Java's override check, so this cannot break other implementors. I'm leaving the misspelled "Listner" in the interface and method names alone. Renaming those would touch every caller across the project and needs a separate look. The inner classes are package-private non-static inner classes, so other references to the old names are probably rare, but I should search for them. No behaviour changes. A test only needs to confirm that clicks still refresh the same adapters.